The platform channel holders, such as the system/keyevent, settings and restoration channels, are typed against the generic message channel class from the common package, even though they carry method calls. They should use the dedicated method channel type so that method-call channels are named and typed consistently everywhere.

SystemChannels today declares its channel field as common.MessageChannel and builds it in both constructors: "flutter/system" for an EngineMessenger and "flutter/keyevent" for an EventMessenger. Each uses MessageCodecs.INSTANCE, a null argument and 9. The same pattern appears in SettingsChannel, and RestorationChannel follows it with Codecs.INSTANCE and 10. ChannelResult casts IncomingCall.channel to MessageChannel to reach its codec as a CallCodec when encoding success and error replies. So these objects already behave as method channels, but the type says otherwise.

I am moving them all to channels.MethodChannel together. This keeps the field type, the constructor calls and ChannelResult's casts in agreement, so the cast cannot fail on a channel of the other type. The constructor arguments stay exactly as they are, since only the type changes.

Other users of the channel field still need a look. In particular, anything that registers a handler or invokes on these channels must compile against MethodChannel's API.

A test should check that both SystemChannels constructors produce a MethodChannel with the expected channel name. It should also check that a reply routed through ChannelResult still encodes success and error through the channel's codec.